The code that reads the product list back from a Parcel in GetLiveRoomDetailReturnInfo collects its results in a variable named `tmpList`. The name says nothing about what the list holds. It should be renamed so the deserialization reads clearly, and behaviour must stay exactly the same.

When the products flag is set, the reading branch reads an int size from the parcel. It then creates exactly that many RoomProduct objects, each through the CREATOR obtained by reflection, adds them to a local list, and returns the list as the branch value. A zero flag gives null. The only problem is the name `tmpList`: it suggests scratch data, when the list is in fact the restored products value. I'm renaming it to `productList` in all three places it appears, which are its declaration, the add call and the final expression. Nothing else changes.

I'm deliberately not touching the reflective CREATOR lookup or the loop shape, although the code suggests they could be simplified. Either change risks altering what gets consumed from the parcel, and the comments require that exactly size products are read before the next field. Since the variable is local, nothing outside this block should reference it. A round-trip test that writes and reads a populated list, an empty list and a null list should keep passing unchanged.